When I pick a questionnaire template, the new questionnaire gets the template's document number stored as its date, so the date is wrong. Also, after finishing the opened questionnaire, the list screen is not told it ended. I want the real date passed, and the list told when the questionnaire screen closes.

The click handler moves listCursor to the clicked position and reads DocNumber. It then reads DocDate from the "DocNumber" column as well, a copy-paste slip. So DataAdapter.NewQuestionnaire gets the number twice and never the date. The fix is to read the "DocDate" column. The matching template screen for store checks has the same slip, where its second value should come from "Name", so I fix both together. I should confirm that the template query really selects DocDate, because getColumnIndexOrThrow throws if the column is missing.

After a successful NewQuestionnaire, the screen is opened with startActivity. I switch to startActivityForResult with request code 1 so this activity can react when the document screen closes, for example by refreshing. StoreCheckTemplates gets the same call. This needs an onActivityResult override, which is probably handled elsewhere and still needs a look. A test should check that the date saved for the new questionnaire equals the template's DocDate.